The request response classes check for a timeout by comparing httpResponseCode against a bare 408. The number says nothing to a reader, and the same literal is repeated across many classes. The timeout check should name its intent clearly and read the same everywhere, with unchanged behaviour.

In GetCarDetails, when a request fails, the error branch calls completeInterface.error(result). It then sends MetaData.TIMEOUT through ProcessingService only if httpResponseCode equals 408. Nothing about the value is wrong, but the bare number hides that it means "request timeout". Sibling classes such as GetCarLocation, DeletePaymentMethod, RegisterDeviceForNotifications, CancelBooking and GetAppBestOfferConfirm repeat the same literal. I'll replace the literal with HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net. That is a standard JDK constant whose value is 408, so I don't need a project-level constant and behaviour stays identical. The only other change in this file is the import.

I'll apply the same substitution across the other response classes so the check reads the same everywhere. I'll also grep for any remaining 408 comparisons that still need a look. A test only needs to confirm that a 408 response still triggers the TIMEOUT message, and that other error codes still call only completeInterface.error.